The admin screens in AdminScreenUtils still refer to an older set of model and composer types and fields. The order card reads fields such as title, subtitle, totalLabel, showMainAction and statusLabel. The bookings screen switches on ErrorStateTitled, LoadingErrorState and ErrorStateWithItems, and the remember checks compare against Empty.sentinel. Those types and fields have been renamed or replaced elsewhere in the project, so this file no longer lines up with them. Please bring the file in line with the current order item, bookings state and composer-default types. Rendering, slot order and the recomposition behaviour must stay exactly as they are.

Right now this file composes the order card, the order status badge and the bookings screen against names that no longer match the surrounding model. The order card reads the expanded flag, the title and subtitle, the total label, show and loading flags for the main and status actions, and their labels. The badge switches on a PaymentState taken from orderUiItem.status. The bookings screen branches on ErrorStateTitled, LoadingErrorState and ErrorStateWithItems. Every remember block compares the remembered slot value to Empty.sentinel, typed as EmptySentinel.

Those model types have been reshaped. The order item now exposes isExpanded, headerText, positionsCountText, totalText, canPay and isPaying with payText, canCancel and isCanceling with cancelText, and statusText with statusType as an OrderStatusType. The bookings states are BookingsLoadingUi, ErrorState3 (with title, description and retryButtonText) and BookingsContentUi, whose error is now a BookingError and not a LocalizedText. The empty-slot marker is ComposerDefaults.empty. I think the cleanest fix is a mechanical rename in place. I won't add an adapter layer or keep the old names as aliases, because the code compares the remembered value by identity against the marker, and one marker object is enough.

I'll declare the local empty variables as Object rather than a concrete sentinel type. The comparison is by reference, so the static type only matters for assignment, and Object keeps me from depending on whatever class ComposerDefaults.empty has. The switch on status has to use the constants of OrderStatusType now. I need to check that the constant names used in the case labels, PAID and the others, still exist there. If a value has been added or renamed, the mapping to the badge's OrderStatus breaks, and a missing case could fall through to the wrong badge.

Order matters here. BookingsLoadingUi takes the spot of ErrorStateTitled, so the first instanceof branch still shows LoadingIndicator. ErrorState3 takes the error-card branch. BookingsContentUi takes the content branch, and any other state still throws ComposeErrors.invalidBranch. The group keys such as -1582385709 and -1022459722, the dirty-bit masks (0x380 for onMainAction, 0x70 for onStatusClick) and the order of the remembered slots must stay exactly as they are. Changing any of them would shift slot reads and break recomposition.

The content.error local changes type to BookingError. Further down, its null check and the remembered CallbackAdapter for the info dialog still need a look, to make sure whatever reads error's text uses the fields BookingError actually has. The content.title and content.subtitle reads for InfoRow assume BookingsContentUi keeps those names, and I need to confirm that too. Callers that build these states and items in other files have to be updated in the same pass.

Tests should pin down four things. The bookings screen should show the spinner for BookingsLoadingUi. For ErrorState3 it should show an error card built from title, description and retryButtonText, with retry calling onRetry, and for BookingsContentUi it should show the content. On the order card, the pay and cancel buttons should appear only when canPay and canCancel are set, and a spinner should replace each one while isPaying or isCanceling is set. The chevron should head toward 180 when isExpanded is set and toward 0 when it is not. Each OrderStatusType value should map to the intended badge status.